Looking up a feed user by name returns the wrong user when two persistence units both have a user with that name. Whichever unit loaded the name first is served to the other unit for up to a minute. That unit's permissions and config ids are then applied to the other unit. Each unit should always get its own user.

In `UserRepository`, `findFeedUserByName(persistUnit, name)` stores results in `userCache`, a `Cache<String, User>` keyed only by `name`. The loader does pass `persistUnit` to `queryUserBy`, but only on a cache miss. So once "alice" is cached from one unit, a lookup of "alice" in another unit returns the first unit's `User` until the entry expires after `MAX_CACHE_AGE_S`. The comment in that method already admits this.

The fix is to key the cache on both the unit and the name. I'll use `Arrays.asList(persistUnit, name)` as a `List<String>` key, since its equals and hashCode are value-based. Joining the two into one string would risk collisions unless a separator is chosen carefully, and a tuple class would be more code than this needs. The cache field type changes, and I need the `List` import. Where the cache is built should probably get a look too. The failure path stays as it is: errors are logged and null is returned, not cached.

A test should give "alice" different permissions in two units and check that each unit returns its own, including the config id.